Across the app, screens and tasks decide whether a server call succeeded by comparing a model's errorCode against a bare literal 0. The meaning of that value is implicit and repeated everywhere. Success checks should refer to one shared, named definition of success so they stay consistent and readable.

Right now the favorites loader in FavoritesFragment fetches a page through ServerInterface.getFavorites and returns false whenever mDownloadedOffersModel.errorCode is not 0. The same magic 0 appears in many other places: ClipOrSkipFragmentNew, EmailSignInFragment, SettingsPageTwoFragment, MainActivity's user check (which tests equality instead), and more. Nothing ties these literals together, so a reader has to infer that 0 means success, and any change to that convention would mean hunting down every comparison.

I'll define a named success value on CommonModel and have each call site compare against it, importing CommonModel where needed. I'm keeping each existing comparison's direction, != or ==, so control flow stays identical as long as the constant equals 0. That value is the thing worth pinning: a check that the constant is 0 and that a model with errorCode 0 still reads as success. Other files with the same pattern probably need the same edit, and I should grep for them.